The employment roles screen's binding class no longer matches the classes it drives. The view model it reads from and the footer and action bindings it writes to now expose different accessor and setter names. This binding still calls the old ones, such as getEmploymentId, getRole, getSelectedRole, setPermission, setEmploymentName and setRole, so it fails to build against the current APIs. The binding should read the same employment data through the view model's current accessors and push it into the footer and actions through their current setters, so the screen builds and shows its details again.

Right now executeBindings works from the dirty-flag masks. For each set bit it reads a LiveData off `employment`: the id, the visibility flow, the role, the permission flow and the selected role. It registers each one with updateLiveDataRegistration at a fixed local-field index, unwraps the values, and then calls setters on the `footer` and `actions` contained bindings before running executeBindingsOn. The masks, the indices and the flow of that method are all sound. What has gone stale are the member names on both sides. The view model now offers getEmploymentName, getPermissionFlow, getScheduleDescription, getScheduleName and getWorking. The footer binding takes setTitle, setSubtitle, setHighlighted and setTime, and the actions binding takes setLabel rather than setTitle.

The other bindings moving with this one show the same pattern. The time-off reason binding now uses setDescription, setApprover, setTimeOffType and commentInput. The availability binding uses summaryItem, setPosition and setLabel. That tells me the layouts and view models were renamed together and each binding has to follow. I fix this one by rewriting only the member references in place. The local fields `employmentId`, `visible`, `role`, `permission` and `selectedRole` keep their names, along with the intermediate text values and the dirty bits. Renaming those would touch onFieldChange and the flag bookkeeping for no gain. I also prefer this to adding old-name aliases on the view model or the footer binding. Aliases would leave two names for one property, and those classes are shared with other screens.

The mapping needs care, because the shift is not one-to-one by name. The slot read under 0x1810 and registered at index 4, which feeds `footer.setVisible`, now gets getPermissionFlow. The slot under 0x1880 at index 7, which used to read the permission flow, now gets getScheduleName and feeds setSubtitle. Role becomes getScheduleDescription, driving setTime. The selected-role slot becomes getWorking, driving setHighlighted. The id slot becomes getEmploymentName, driving setTitle. The setVisible and setEnabled calls and the actions icon and visibility stay as they are. I should still check that each new getter returns a LiveData of the type the unwrapping code expects. This matters most where a permission flow now drives a visibility value.

For edge cases, a null `employment` still leaves each local null, and null is passed to updateLiveDataRegistration so the observer is dropped. That behaviour stays. The inline comments such as "read employment.role" will be out of date afterwards. They are harmless, but I may tidy them later. The binding's layout variable definitions and the footer and actions layouts probably need a look to confirm they declare title, subtitle, highlighted, time and label.

A test should bind a fake employment view model and assert that each footer setter receives the value from the matching LiveData. It should change each LiveData and check that only the dependent setter fires again. It should also confirm that a null view model clears the registrations without crashing.